Every test graph for the screens (learn, browse, find, account, and the stub-client graph) opens with the same five steps. Each starts the stub server, resets it, signs an account in, clears the process-wide FCAccountManager instance by reflection and fetches a fresh one. These copies can drift apart, and a fix to one step has to be made everywhere. I want that setup to live in one place that every graph uses. The Segment client tags should also name the screens they belong to rather than using opaque letters.

The learn graph's init starts the stub server, calls StubServer.reset(), signs in through DefaultUserDataSource inside runBlocking, and nulls FCAccountManager's private "instance" field through reflection so that getInstance returns a manager that reads the newly stored tokens. The browse, find, account and stub graphs each hold their own copy of these steps. Browse and find skip sign-in when email is null. Learn, account and stub always sign in. Apart from that null check, only the explanatory comment differs from copy to copy, so this is duplication and not a difference in behaviour.

I'm putting the sequence in one shared function next to startStubServer in the repository test package. It takes the context, a nullable email and the password, and returns the AccountManger. Making email nullable lets the browse and find graphs keep their signed-out case, and the non-null callers pass their strings as they are. A base class for the graphs would also work, but the graphs already differ in their constructors and companion setup. A plain function changes less. The reflection reset stays, with its comment moved into the function's KDoc, because the manager is still a per-process singleton. In this file the startStubServer, FCAccountManager, DefaultUserDataSource, runBlocking and StubServer imports go unused and should be dropped. The account graph keeps startStubServer and runBlocking because it still calls them elsewhere.

The tag "screens-d" becomes "learn-screens". The other graphs get "browse-screens" and "account-screens". The analytics client is cached in segment, so the tag only names it once. The existing learn-screen tests should pass unchanged. It's worth checking that a test using a second account still sees that account's tokens, which shows the singleton reset still takes effect through the shared path.